The CP864 and PC858 conversion in Encoding gives wrong output in three cases. First, when the charset name "ISO-8859-1" is built or read at run time, the text skips the register's PC858 table and comes out as plain ISO-8859-1, so "Ç" is sent as 0xC7 instead of 0x80. Second, Arabic letters from the split table can get a letter form that the table does not hold. Third, a line that starts with a mark such as "!" followed by Arabic is not reliably laid out right to left. Printed receipts need all three to come out right.

The byte-conversion chain picks a table by testing `charsetName == "ISO-8859-1"`. That tests whether both references point to the same object, not whether the strings hold the same text. It only works when the caller passes the interned literal. A name built with a StringBuilder or read from settings fails the test and falls through to `inValue.getBytes(charsetName)`, which skips UTF8toPC858. I am switching to `"ISO-8859-1".equals(charsetName)`, with the literal first so a null name does not throw. The other branches compare against an empty string, and their purpose is unclear. I convert them to equals as well so the chain is consistent, but they still match only an empty name.

In both CP864 conversion loops, a character found in CP864SplitTbl takes its index from getArabicLetterFormIndex(str, i, preArabFlg). That helper also looks at the following text, so it can probably return an initial or medial index. The split table holds only the isolated and final forms, so such an index either picks the wrong byte or runs past the entry. For these letters, the form can depend only on whether the previous character was Arabic. I will choose ARABIC_FORM_INDEX_FINAL when preArabFlg is true and ARABIC_FORM_INDEX_ISOLATED otherwise, at both call sites. I am not changing the helper, because other callers probably still want all four forms.

In the layout pass, the first character is copied into curCodeInfo and forced to MARK. Its treatAsArabic is never set on that path, so it probably keeps a stale value, and a leading mark is handled inconsistently. Setting `romInfo.treatAsArabic = (romInfo.type == CP864Type.ARAB)` before the copy gives the first entry a defined state. Whether the line then reads right to left is left to the following letters. I still need to check that the later MARK handling reads this flag the way I expect.

The same logic exists in another Encoding source, with a split-table lookup, an `ii == 0` copy and a charset if-chain. It needs the same three fixes. A test should pin three things. A run-time-built "ISO-8859-1" name must map "\u00C7" to 0x80. The line {0x21, 0x99, 0x9A} must convert to {0x9A, 0x99, 0x21}. The line {0x21, 0x41, 0x99} must stay unchanged.